Checking a DFU firmware zip leaves the zip file open afterward, so every check leaks a file handle. A read error partway through an entry can also produce partial bytes that look valid. The zip should always be released, and a failed read should make the check fail instead of passing with truncated data.

In validFile the ZipFile is opened, and initData and firmwareData are read through stream2bytes from the ".dat" and ".encrypted" entries named after the zip. The file itself is never closed, and the empty IOException catch just falls through. Every call therefore leaks the zip's handle. In stream2bytes, an IOException during IOUtils.copy is swallowed too, and the method probably goes on to return whatever the ByteArrayOutputStream holds. A truncated entry then counts as non-null data and passes the final check that both byte arrays are non-null.

I'll declare the ZipFile as null up front so a finally block can pass it to IOUtils.closeQuietly. That covers the success path, the IOException path, and the case where construction itself throws. I'm choosing this over closing inside the try because a close there would be skipped on failure. It also relies on closeQuietly ignoring null, which needs a check. In stream2bytes I'll return null from the catch, so the existing null check rejects a partial read. Tests should cover a valid zip returning true, a zip missing one entry returning false, and an entry that fails mid-read returning false.